The fragment setup in VodHomeActivity looks up the "recommend" fragment twice and starts its transaction from a second fetch of the support fragment manager. It should use one lookup and one manager, with unchanged behaviour on first launch and on restore.

Today initFragments calls findFragmentByTag("recommend") once for the null check and again for the cast. Later it calls getSupportFragmentManager() again to begin the transaction, even though the local manager already holds it. This works, but it reads as if the two lookups or the two managers could differ. I can assign recommendFragment straight from the lookup and test that for null. On restore it then keeps the restored instance. On first launch it is null only briefly, because the code after the early return probably creates a fresh fragment before adding it to fragments. The transaction can then come from manager.

The restore path stays as it is. It still assumes a "search" fragment exists whenever "recommend" does, and still picks currentFragment from secondaryFragment.isHidden(). A test should check two things. On first launch, both fragments are added to vodListContainer with the search one hidden. After recreation, the existing instances are reused rather than added again, and the right currentFragment is chosen.